The guide screen builds three pages, but the third one is stored in a variable named view_5, which suggests there are pages three and four when there are not. Anyone reading or extending the onboarding flow can be misled. The third page should be named to match its position, with no change in behaviour.

The guide activity inflates three pages from activity_guide_layer_button. view_1 and view_2 are set up through initPagerView, and the last page is built by hand. On that last page the description text is hidden, the button is made visible and given a click listener, and all three are added to mPageViews in order before the ActivityGuideViewPageAdapter is created. The last page's local is called view_5, and nothing in this code explains the gap in numbering. Probably pages were removed at some point and the name was never updated. I'm renaming it to view_3 so the names follow the order in mPageViews.

This is a local rename only. I'm not restructuring the last page to go through initPagerView, because it needs different visibility and a click listener. Every use of the local has to change together: the inflate, both findViewById lookups and the mPageViews.add call. Nothing outside the method refers to it. I'll also rename the vague arg0 parameter to position in HotTopicActivity's onPageSelected. Page order and behaviour stay the same, so the only check needed is a build and a quick swipe through the guide.